The flight schedule screen still calls the shimmer container and the schedule adapter through unclear names: the shimmer is stopped via a bare `b()` call, and the filter writes to the adapter's list under an old field name. Related screens, such as the by-country flights list, now use the readable shimmer and RecyclerView API. This screen should match them so it builds against that API and is easier to maintain, with no change in behaviour.

In `onCreate` I stop the shimmer in two places, and both use `b()`. The first is when flights are not loaded yet, a middle native ad unit id is set and `AdManager.middleNativeAd` is already cached: I stop the shimmer, hide it and render the cached ad. The second is the else branch, for flights already loaded or an empty ad unit id: I stop the shimmer and hide the native layout and the fab. The by-country activity already calls `stopShimmer()` for this. I'll do the same in both places so nothing depends on the unclear name.

The search filter builds `filtered`, assigns it to the adapter's static list field and attaches `AdManager.nativeAd` only when `filtered.size() > 1`. Other screens now name that field `flights`, so I'll point this assignment at `FlightScheduleAdapter.flights` and update the comment to match. The adapter's declaration still needs a look: it currently lists `public List<Airport> items`, and the name and static modifier must match what this activity assigns, or the build breaks. A test should check three things. The shimmer stops in both branches. Typing a filter replaces the displayed list. The native ad is attached only when more than one entry remains.